Opening the outlet filter screen crashes, or cannot build its view model. The view model factory on FilterActivity is declared but never provided, so it is still uninitialized when it is first used. The factory should be supplied by dependency injection like on other screens.

FilterActivity extends AppActivity<FilterViewModel, ActivityFilterBinding> and declares `lateinit var factory: ViewModelProvider.Factory` with no annotation, so nothing ever assigns it. Whatever builds the FilterViewModel through that factory probably hits an UninitializedPropertyAccessException. The file doesn't set it manually anywhere I need to preserve, so the clean fix is to mark the field with `@Inject` and import `javax.inject.Inject`. The DI graph can then fill it the way the project's other screens probably receive their factory. Constructing a factory by hand inside the activity would bypass the shared graph, so I'm not doing that.

Field injection only works if FilterActivity is actually injected before the view model is requested. I still need to check that AppActivity, or the activity's DI module or contributor, performs injection for this class. `liveSharedPreferences` is likewise a bare lateinit, and I should check how it gets set. A test should launch FilterActivity with a FILTER JSON extra and confirm it starts and gets a FilterViewModel without crashing.